The view-model store lookup for the login screen relies on a local runtime package for its lambda base class and null-check helper, and passes that helper's arguments in reversed order. It should use Kotlin's standard runtime helpers, like the other lookups and callbacks, so its null checks follow Kotlin's usual contract.

Today ViewModelStoreLookup extends Lambda and calls Intrinsics.checkNotNullExpressionValue from the runtime package. That helper takes the label first and the value second, so the call reads ("viewModelStore", store). I want kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead. Kotlin's helper takes the value first and the expression text second, so I can't just swap the imports. The arguments must be reversed to (store, "viewModelStore"). Left in the old order, the string would land in the value slot and the store in the String slot, which shouldn't compile.

The behaviour stays the same. invoke still reads getViewModelStore() from the activity and returns it. The class still implements Function0 from the functions package, and I'll check that this interface fits Kotlin's Lambda base. DefaultFactoryLookup and the other lambdas get the same treatment. A test should check that invoke returns the activity's own store. It should also check that a null store throws a NullPointerException naming "viewModelStore".